The sha256 request on the "app" channel hashes the file away from the main thread, but nothing checks that its answer is delivered back on the main thread, where channel replies belong. I want a test that catches a reply arriving on the wrong thread, while a missing file still answers null.

Today the test writes "abc" to a cache file and asks for its sha256 through the `send` helper. It also asks for a path with ".none" appended and awaits both. Its name promises only that hashing runs on its own thread and that a missing file is null, and the helper probably just collects whatever reply comes back. So a background task that answered straight from its worker thread would still pass. I could build a thread check into `send` for every test. But sha256 is the request that hops threads here, so I keep the check local. I rename the test to say what it pins, and I send this one request through the engine's `DartExecutor` directly.

The test thread is taken as the main thread. The reply is recorded as-is only if it arrives on that thread; otherwise a marker string goes in its place. The assertions on the hash after `await`, which still need a look, would then see that marker and fail. The missing file matters more now that `fileInfo` throws instead of returning null. The null has to come from the background task's own handling, and this test keeps expecting it.